Hilt_SubscribeBillActivity still types its componentManager() return value as the support package's ComponentManager and builds its default ViewModel factory through support.ViewModelFactories.forActivity. The Hilt activity base classes are moving to the standard Dagger Hilt runtime types, and this one should match the others so it works with the real Hilt managers and ViewModel factory.

Right now componentManager() declares support.ComponentManager as its return type, even though the class already imports dagger.hilt.android.internal.managers.ActivityComponentManager. getDefaultViewModelProviderFactory wraps super's factory through support.ViewModelFactories.forActivity. The sibling activity bases are already changing to return ActivityComponentManager and to call DefaultViewModelFactories.getActivityFactory(this, defaultFactory). They used several differently named helpers before (forActivity, wrap, activityFactory, getActivityFactory), but now all share getActivityFactory, so this file is the odd one out. The cleanest fix is to use the Hilt types directly and not keep the support shims around.

I'll drop the support.ComponentManager import, narrow the return type to the Hilt ActivityComponentManager, and import DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. The stateA/stateB bookkeeping and the parity trap branch stay as they are. I still need to check whether anything else uses support.ComponentManager or support.ViewModelFactories before those can go. A test should confirm that the factory returned for this activity comes from getActivityFactory, and that componentManager() yields an ActivityComponentManager.